The per-second tick driving the watch face's time is keyed to the shared callback. A new TheTick cancels other instances' ticks, and tearing one down stops every tick for that callback. Each TheTick should own its own stream: it runs until it is torn down, and no other instance can stop it.

Right now TheTick posts its delayed tick with the callback as the message token. The constructor calls removeCallbacksAndMessages(callback), and teardown does the same. So a new instance silently kills any stream with the same callback, and tearing down one instance kills the others too. That coupling is implicit. It also means a stale TheTick reference can stop a live one. I'll use `this` as the token in postDelayed and in teardown, and drop the cleanup from the constructor, so each instance controls only its own ticks.

Since the constructor no longer replaces an old stream, the service has to tear down the old theTick before it makes a new one. That applies in onAmbientModeChanged when leaving ambient and in registerReceiver. Otherwise visibility toggles pile up parallel streams and the callback fires more than once a second. The test should pin an exact setCurrentTime count (3 over idle(2)), not a lower bound. It should also cycle visibility off and on before leaving ambient, to catch duplicate streams.